The order rating screen still depends on the old scattered helper classes for network requests, session and preference storage, toasts, analytics, colour lookup and the confirm dialog. The rest of the app, including the pay-success screen, is moving onto one shared set of helpers, and this screen has to come along so the old ones can be retired. The screen must behave as it does today: same endpoints, tags and request fields, same monthly reward dialog, same submit-button colours. After a successful submit, either button on the result dialog should close the screen.

Today JudgmentActivity implements the old response listener, and every request reports back to onResponse, told apart by its tag. Tag 2 loads the order detail. Depending on alreadyAppraised, tag 1 then loads the editable tag lists, or tag 5 loads them for display and tag 4 fetches the saved review. Tag 3 is the submit. The token comes from the old session singleton, form requests go out through the old request type, and the submit body goes through the second request type and a post call. Colours come from a small colour resolver, toasts and analytics from their own helpers, and the "PingJia" month marker from a separate prefs utility.

The need is consistency: the shared helpers are replacing these, and PaySuccessActivity is being moved over too. I am swapping every call one for one rather than reworking the flow. The tag numbers, endpoint paths, parameter names and analytics event names stay exactly as they are, so the server and the reporting see no difference. The callback becomes onResult on the new callback interface. Form requests use the URL request type with addParam, and the submit uses the JSON params type with putString and executeJson. Colours come from ContextCompat.getColor, which does the same lookup the resolver did.

Several spots need care. The scores are written straight into the params map as String.valueOf(float), so a 4-star rating still goes out as "4.0", and I keep that instead of routing them through putString. remark, park_comment_tags and pick_comment_tags are still left out when their boxes are empty, while tags, park_staff_tags and pick_staff_tags are always sent, possibly as "". The title bar listener becomes a no-argument lambda. That probably matches a changed TitleBarView2 listener signature, which I need to confirm. The stray getInstance().getClass() calls before the prefs reads and writes do nothing, but I leave them rather than widen this change.

The month marker is the riskiest part. The old read passed "" as a default and cast the result. The new read takes only the key, so I must check that it returns "" and never null when the key is missing. Otherwise savedData.isEmpty() throws the first time a rated order is opened on a fresh install. Both branches still write currentData in yyyyMM form and show ReviewRewardDialog, so the dialog appears once per calendar month.

The result dialog after a successful submit changes shape. The old one took a type argument, a confirm callback field, setMessage, setDismissible(false) and setButtons. The new one takes showMessage, setCancelable(false), showButtons and a listener with onConfirm and onCancel. Before, only the confirm path closed the screen. Now I have both callbacks call finish(), because the screen has nothing left to do once the review is saved, and a dialog that cannot be dismissed should not leave the user stuck on a page that cannot be submitted again. The failure branch still calls finish() and then shows the points toast. This means the old request and listener types are no longer imported here, and any other callers of them still need a look before those types can go.

A test should pin down the request fields: order_id, park_id, contact_phone, score as "4.0", the joined tag strings ending in commas, and the optional text fields appearing only when they have text. It should check that tags 2→1 and 2→5→4 are routed correctly and that a non-200 status leaves the screen untouched. It should cover the PingJia logic for an empty value, the same month and a new month, and it should check that both dialog buttons finish the activity. A quick check that the button turns blue once any relevant score is above zero would cover the ContextCompat swap.